TitleBarBinding only offers its views as cancelText, headerText and saveText, and it gives no way to reach the root layout. Callers that expect the other names (txtCancel, txtSave, txtTitle, titleText), or that need the root ConstraintLayout through getRoot(), cannot compile against it. The binding should expose all of these without changing which view each one refers to.

Right now TitleBarBinding takes the root ConstraintLayout and three text views in its constructor. It keeps the text views as cancelText, headerText and saveText, and it drops the root entirely. BigFormBinding now takes a TitleBarBinding where it used to take a FormHeaderBinding. Other bindings in this set, such as ProgressPanelBinding and TaskDetailsBinding, expose getRoot(), and ProgressPanelBinding also has alias fields. Code written against those shapes probably reaches for rootView, getRoot(), txtCancel, txtSave and a title field, and those don't exist on this class yet.

I'll store the root and add extra public fields that point at the same instances. txtCancel and txtSave get the cancel and save views, and both txtTitle and titleText get the header view. I prefer this to renaming the existing fields, because renaming would break every current user of cancelText, headerText and saveText. The constructor signature and bind() stay the same, so construction is unaffected. The other call sites that use these names still need a look. A test should check that bind() returns an object whose getRoot() is the passed root and whose aliases are identical to the original fields.